Several things in the media player screen are wrong or missing. AVI files (either .avi or .AVI) are not treated as video, so they do not open in the video player. The video shown on the player form has no Full Screen or Small Screen commands. Choosing Play on a file does not reliably leave the player started. The speaker-off command does nothing when it comes from the screen's menu rather than from an item. Users should be able to play AVI clips, resize the video, and have Play start playback.

In the play path of commandAction(Command, Displayable), the code ends with an if/else whose else branch calls loadPlayer(playFile). Nothing after it starts playback, so the player is probably left unstarted. I will call playingaudio() right after that if/else. With no braces around the else, that call runs whichever branch was taken. That is probably what I want, but I still need to check what the if branch already does so it is not started twice. Speaker-off on the displayable listener falls through every branch today. Rather than copying the item-side logic, I will pass it on to commandAction(c, (Item) null), so that logic needs a look to confirm it does not dereference the item.

In the player setup, the form and the VideoControl are local to that method. The full- and small-screen handling probably needs them later, so I will also store them in the fields s and v. I will add the full and small commands to the video item itself, because it sits at index 0 above the Button() row, and set this as its item command listener.

The video detection appears in two extension checks that list .3gp, .mp4 and their upper-case forms. Both need .avi and .AVI, or Open and Play will disagree.

The tests should pin down several things. Open on an mp4 should show the video item first and leave the player STARTED. Full Screen and Small Screen on that item should change the image size. Play on clip.AVI should start a video player. Open and Play on a wav should both end in STARTED.